Several utility classes break the equals/hashCode contract or fail on valid input. Hex objects with the same value are unequal. Equal VersionInfo objects can have different hash codes. Hex cannot read values above 0x7fffffffffffffff. NumberGenerator loops without end once every number is used. isWindows does not recognise newer names such as "Windows 11". A property that refers to an undefined placeholder throws a NullPointerException. All of these should behave sensibly: equal values compare and hash alike, full 64-bit hex parses, exhaustion gives a clear error, and the undefined placeholder is kept in the text. The tests should assert this.

The utilities test currently records some of these failures as expected behaviour. It asserts that reading the "broken" property throws a NullPointerException and labels that "an undefined placeholder fails". The expected value probably comes from an unresolved placeholder whose marker text reads "<!nothing!>". I want the property lookup to return that text unchanged, so I change the assertion to expect the string "<!nothing!>". The lookup itself needs a matching fix that I still have to check, so nothing resolves the placeholder and nothing throws.

For VersionInfo, hashCode mixes in versionText, but equals ignores the qualifier. So an equal version built from three numbers can hash differently from release, which was probably parsed from text. I leave the qualifier out of the hash and keep major, minor and patch. The test asserts that new VersionInfo(4, 6, 2) equals release and that the two hash codes match. Hex has two problems. First, equals compares the UnsignedLong references, so two Hex objects with equal values are unequal unless they share one UnsignedLong. Second, convertHexStringToDez uses the signed Long.parseLong, which throws above the long range. I make equals compare bytes.bigInteger, add a hashCode taken from that same value, and parse with Long.parseUnsignedLong. The test checks that "0x10" and "10" are equal, that their hash codes match, and that 0xffffffffffffffff gives 18446744073709551615 through getULong.

NumberGenerator.generate recurses until it finds an unused value. Once all bound+1 values are taken, that recursion never stops. I replace it with a loop, and the method throws IllegalStateException when the generated set already holds more than bound entries. The existing test draws numbers with bound 20 and checks they are unique, so afterwards every value from 0 to 20 is used. A further generate(20) must then throw, and this comes before clearGenerated so the state is still full.

isWindows accepts only a fixed list of os.name constants. I add a check for any name that starts with "Windows". To test it on Linux, I set os.name to "Windows 11" and restore the original value in a finally block, so the isMacOS and temp-directory checks that follow, and any later tests, still see the real name. The change also touches Mail encoding, EclipseSystemInfo, ExtensionLoader and the status and transaction tests. Those have their own tests, so this test file only needs the assertions above.